The after-call screen cannot appear unless the app may display over other apps. Nobody is asked for that permission today, so the feature silently does nothing. When the main screen opens and the permission is missing, the user should be prompted for it.

Right now MainActivity's onCreate wires up its buttons and may switch the flashlight on, but it never checks overlay access. Unless the user grants it by hand, the after-call screen has no way to show. The permission screen OverlayPermissionActivity already exists, and it finishes once overlays are allowed. So the simplest route is to start it on top of the main screen rather than build a new dialog. I launch it only when Settings.canDrawOverlays is false and Pd0.s(this) holds. That helper probably reports whether the after-call feature applies, though what it checks needs a look. I also launch it only when savedInstanceState is null, so that a rotation or a recreated activity does not stack the prompt again.

A test should show that a fresh MainActivity starts OverlayPermissionActivity while overlays are denied. It should also show that nothing is started once ShadowSettings allows overlays.